The same progress-dialog dismiss handler, which quits the current thread's Looper when the dialog closes, is copy-pasted as an anonymous class into many activities. We want one shared behaviour that every screen reuses, so that it stays consistent and a fix only has to be made in one place.

In this activity, and in many others, the progress-dialog helper builds a ProgressDialog on a thread that calls Looper.prepare and then Looper.loop. Each copy attaches its own anonymous DialogInterface.OnDismissListener that calls Looper.myLooper().quit(), so that dismissing the dialog ends the loop. The body never refers to the enclosing activity. That means one shared, stateless listener can replace every copy: it is a static final constant on LmqTools, and each setOnDismissListener call points at it. Because onDismiss runs on the looper's own thread, myLooper() still resolves to the right looper when the listener is shared.

I am keeping the existing semantics exactly. I am not restructuring the threading model, which would be a larger and riskier change. Once the anonymous class is gone, the DialogInterface import in this file is unused, so I drop it. Other files that still use DialogInterface elsewhere, for example in OnCancelListener blocks, keep their import. I also need to check that LmqTools imports DialogInterface and Looper. A test should pin down that dismissing the dialog still ends Looper.loop() on that thread.